The home screen has several rough edges. The banner indicator dots do not lay out as a row of small dots, because each dot is sized to fill the whole width. If a home request answers after the fragment's views are gone, the response handling can crash. When a refresh of the hotspot list comes back empty, load-more stays enabled from the previous page count. When a load-more fails, the next pull skips the page that failed instead of asking for it again. The home list should stay consistent through empty results, failures and late responses.

In the banner indicator, the dots share one LayoutParams, with 3dp horizontal and 6dp vertical margins. Its width is MATCH_PARENT, so inside the horizontal mLlIndicator each dot tries to take the full row rather than sitting next to the others. The fix is to make the width WRAP_CONTENT. The rest of the indicator setup stays as it is: the shared params, CENTER_VERTICAL gravity and the margins.

Two callbacks can arrive after onDestroy has unbound the views. The banner callback fills bannerList and then always calls initViewPageTop, which touches banner. I'll call initViewPageTop only when banner is non-null. The list should still be filled, because it is plain data. The hotspot callback works the same way. The switch on refreshState updates informationHotspotsResponseLists, totalPage and the adapter, and afterwards the code compares mPageNum with totalPage to drive smartRefreshLayout. I'll let the switch run and then return early when smartRefreshLayout is null. That keeps the data updates and skips only the view work. The failure path already null-checks smartRefreshLayout before finishing load-more and refresh.

For an empty first page (refreshState 1), the current code clears the adapter but keeps the old totalPage. Suppose the previous result had several pages and a refresh now returns nothing. Then mPageNum < totalPage can still be true, and load-more stays on for a list that is empty. Setting totalPage to 0 in the empty branch fixes this, since the page comparison then turns load-more off. The comment above the branch currently says totalPage is kept, so it needs updating too. For failures, mPageNum is probably advanced before a load-more request goes out. A failed load-more (refreshState 2) therefore leaves the counter past a page that never arrived. Decrementing mPageNum in the failure handler when refreshState is 2 hands that page back, and the next pull asks for it again. A failed refresh does not touch the counter.

The stale totalPage appears in SpaceFragment, ProductFragment and SearchResultActivity, and the page lost on failure appears in the first two, so they get matching fixes. WishListFragment's failure handler also needs to finish refresh and load-more. Tests should check three things. First, an empty result after a non-empty one leaves autoLoadMore returning false. Second, after an injected fault on load-more, the next load-more brings back the same page's item. Third, responses that arrive after the views are torn down do not crash.